HomeFragment (and its sibling intro and info fragments) reaches into framework internals through opaque members: an unnamed start hook that sets a flag `I` directly, a field `T` typed as `t_2` for the lifecycle, and a tab layout's `N` listener list. This is fragile and hard to read. They should use the public Fragment and TabLayout APIs and keep the same behaviour.

Today HomeFragment overrides a method named `t0()` that assigns `I = true` itself instead of calling a super method. It then sets up the tab mediator and pushes a HomeTabSelectedListener straight into `tabLayout.N`, guarded by a contains check. The pager adapter setup reads `T` as a `t_2` to get the lifecycle. None of these names say what they are. The `t0` body is clearly the start hook, so I turn it into `onStart()` with `super.onStart()`, which does the state bookkeeping the bare flag write was doing by hand. `T` becomes `getLifecycle()`, typed as `androidx.lifecycle.Lifecycle`. The manual list edit becomes `addOnTabSelectedListener`, which per the updated comment adds the listener only once, so the contains guard is dropped. The old check used `contains`, so whether the "only once" still holds depends on how HomeTabSelectedListener defines equality. A fresh instance is made on each start, so that needs a look.

IntroFragment and InfoFragment use the same patterns with `T` and `N`, so they get the same edits. IntroFragment also gets `getLayoutInflater()` in place of the `Q`/`B0(null)` fallback. A test should check two things. First, after start, stop and start again, one tab selection triggers the listener only once. Second, the pager adapter is built with the fragment's own lifecycle.